In GoodsPackAdapter's item binding, the block that makes the goods thumbnail open the full-size image keeps a local alias of the RepeatClickUtils singleton that is used only once. Tidy this so the code reads more directly, without changing how tapping the thumbnail behaves.

When showImage is true, the binding loads goods.img_url into ivGoodsImage. It then copies RepeatClickUtils.INSTANCE into a local repeatClickUtils variable and uses that variable only once, to call setOnRepeatClickAction on the image view. The callback passed in is a Function0 whose invoke builds a Bundle, and the comment says tapping the thumbnail opens the full-size image. The local variable adds nothing. It also sits between the image load and the view lookup, which breaks up the flow of that block.

I'll call setOnRepeatClickAction directly on RepeatClickUtils.INSTANCE and drop the variable. It is the same singleton, so nothing changes at runtime. The findViewById lookup, the null check and the callback body stay exactly as they are. No other call sites need changes. A test only needs to confirm that tapping the thumbnail, when showImage is true, still opens the full-size image the same way as before.